The contact-picker row holder takes its binding as an ad-library class named `dq` and extends a local `recycler.RecyclerViewHolder` base. It should hold a proper contact-row binding and be a standard RecyclerView view holder, so the picker adapter and click handling can use the stock API.

RadioContactViewHolder stores its row views in a `dq` from `com.google.android.gms.internal.ads`. That is unrelated to contacts, and it is unclear why the row binding lives there. The holder extends `recycler.RecyclerViewHolder`. It passes the binding's root `a`, cast to ConstraintLayout, to the superclass and keeps the adapter reference. The sibling ContactViewHolder has the same setup. ContactItemClickListener reads positions through `adapterPosition()` on that custom base.

I'm switching the binding type to `ContactRowBinding` and extending `RecyclerView.ViewHolder`. This lets the new RadioContactAdapter hand `ContactRowBinding.inflate(...)` straight to the constructor and use the stock `getBindingAdapterPosition()`. Adapting the old base class would keep the odd dependency alive. The root is still reached as `a`, and the ConstraintLayout cast and `super` call stay as they are, so the layout itself doesn't change.

ContactViewHolder and the click listener need the same edits. Any other remaining users of `dq` or `RecyclerViewHolder` still need a look. A test should inflate a row and check that the holder's itemView is the binding root, and that binding fields like `j` and `e` bind without class-cast errors.